The generated selection classes in the selections3 package still build their field lists from the project's own GraphQlModel field and type node classes. The runtime expects Apollo Kotlin 3's compiled field and type classes. Until these classes produce the Apollo types, the selection sets can't be handed to Apollo's API. Timestamp and the other selections should expose Apollo-compatible field lists and keep the same fields, names and nullability.

TimestampSelections builds a static fields list with two entries. startedAt is non-null, wrapped with GraphQlModel.TypeBuilder.nonNull around SalesforceDatetime's type. completedAt is nullable and takes SalesforceDatetime's type directly. Both are GraphQlModel.FieldNode instances with a null third argument and three empty lists. The wanted outcome is that these are Apollo's CompiledField, with types held as CompiledNotNullType and CompiledType. The constructor arguments stay the same, so I can keep the shape exactly and change only the declared types and the constructor. I also need imports from com.apollographql.apollo3.api. I keep calling GraphQlModel.TypeBuilder.nonNull rather than switching to an Apollo builder, because the sibling selection classes keep calling it too. That only compiles if nonNull now returns CompiledNotNullType and Companion.getType() returns a CompiledType. That is probably handled elsewhere, but I still need to check it.

The same edit is needed in CloseConversationSelections, CommentSelections, EarnedAwardSelections and probably more in this package. The list and non-null nesting in closedConversationIds has to stay intact. The Intrinsics.checkNotNullParameter call on the nullable type stays. A test should check that TimestampSelections.fields holds two CompiledField entries. startedAt should have a non-null type and completedAt a plain nullable one, in that order.